The user-role checks on the auth singleton have drifted into several overlapping names: logged-in, member, visitor, shopkeeper, login-user, vip-user, plus short unreadable accessors. Readers cannot tell which ones mean the same thing, and call sites mix them freely. The home selection screen, like the rest of the app, should ask about the user's role through one small, consistent vocabulary of guest, VIP and seller. Guests, members and logged-in users must see exactly the same home tabs, sticky bar, header background and gift bubble as they do today.

In this fragment, role checks take two forms. One is "is logged in", used by refreshHomeTabs, the title bar scroll handler, updateHeadBackground and the sticky tab bar guest check. The other is "is member", used by the gift bubble in onFragmentResume. In other places the same ideas go by isVisitor, isShopkeeper, isLoginUser, isVipUser, and even a().f() and a().d(). That makes it hard to know whether two checks agree. I want every caller to use the guest, VIP and seller queries on Authentication.getInstance().

Here I am rewriting "is logged in" as "not a guest" and "is a member" as "is a VIP". The negations need care. refreshHomeTabs and the title bar login flag become !isGuest(). updateHeadBackground and the sticky-bar early return test the negative form, so they become plain isGuest(). This keeps each branch where it was as long as isLogin() is exactly the complement of isGuest(). That is probably true, since a VIP or seller counts as logged in, but I still need to check it against the Authentication implementation. The same goes for isMember() and isVip() being the same set of users. An extra helper such as a positive isLoggedIn alias would bring back the duplication I am removing, so I am not adding one.

The other files need the same treatment, and the old accessors can probably go once nothing calls them. A test should cover three users: a guest, a VIP and a seller. For each it should check that refreshHomeTabs loads tabs through homeTabPresenter only for non-guests. It should also check that guests never get the sticky tab bar, that they take the 792dp head-background path, and that the gift bubble appears only for non-VIPs while both OrientPwShowTag flags are set.